When a user has just signed in by SMS and has no stored profile yet, the profile request returns no result. The "me" screen then leaves the nickname blank. It should show the name kept at login, which is the phone number, so a new user sees something meaningful.

Right now MeFragment3 falls back to UserInfoManager's stored nickname only when a LoanProfile exists and its nickname is empty. If data.getResult() is null, nothing is set on nickNameText, and whatever text it held before stays there. A first-time SMS user has no profile yet, so the result is null and the screen shows no name. The fix is to fold the two checks into one condition: use the profile's nickname when the profile is present and the name is non-empty, and use the login-time nickname in every other case. The avatar branch stays as it is.

EbMeFragment has the same nested check, and EBUserViewModel calls getNickName() on the result without a null check, so both need the same fallback. A test should log in a user who has no profile, with the phone stored as the nickname, and assert that the me screen shows that phone.